The notification code in MyFirebaseMessagingService is built on a helper type named h0 whose methods have one-letter names such as a and b. Nobody can tell which call sets the icon, title, text or sound, so the code is hard to review or change. I want it to use the standard support-library notification API, with each setting readable, while the notification looks and behaves as it does now.

Right now the service builds its notification with h0.d and styles it with h0.c_2. Every setting goes through overloaded a or b calls, and the finished notification comes from a bare a(). I can only guess what each call does from its argument type. The drawable goes to b, so that is the small icon. The body string also goes to b, so that is the content text. The title goes to a, which is the content title. After that come auto-cancel as a boolean, then the sound Uri and the PendingIntent. On the style object, a(title) is the big content title, and builder.a(style) attaches the style. I map each of these one to one onto NotificationCompat.Builder and NotificationCompat.BigTextStyle, and I keep the same order and arguments.

I am not adding big text or notification channels, and I keep the single-argument Builder constructor. Changing those would change behaviour, and this work is meant to be a pure rename. The fixed id 0 in manager.notify also stays, so each new message still replaces the previous notification. The build setup probably needs a support-library dependency, and the h0 type should then lose its last caller; both still need checking. A test should post two messages and confirm that only one notification remains. It should also confirm that notification carries the icon, title, body, sound, intent and auto-cancel.